Groups in the device list render with the generic device row, so they look and behave like ordinary devices. Group rows should use their own group layout, so a group's status and actions appear correctly and tapping one opens its group details.

Right now the resolver maps MixGroupsListItemViewModel to LayoutIds.view_device_sp_item, lumped into the same check as DeviceListItemViewModel and TapoDeviceListItemViewModel. That means a group gets inflated into the plain device row, not MixGroupListItemView. Now that the presenter puts the account's groups at the head of the list, they need their proper row. I'll give MixGroupsListItemViewModel its own check that returns LayoutIds.view_device_group_item, and take it out of the shared device check. I'm not adding another case to that combined condition, because it can only return the device layout.

The order of checks only matters loosely. The earlier checks look at DeviceListItemViewModel with a device type, so a group model probably never matches them. Still, the group check has to come before the generic fallback. The class comment also needs updating to name the group row. A test should confirm that a group model resolves to view_device_group_item, that device and Tapo models still get view_device_sp_item, and that anything else still gets the unknown layout.